On the patient info screen, picking new groups overwrites the local group list right away, before the server confirms. If the server refuses or the request fails, the screen's state no longer matches what the server holds, and later redraws show groups that were never saved. The local list should change only after the server accepts the update.

Right now onActivityResult assigns the picker's "DATA" names straight into mGroupList before the request goes out. Only the label redraw via setGroupLabels and the mHasChangedGroup flag wait for baseResponse.IsSuccess. So when the server refuses, the toast appears and the labels keep the old text for now, but mGroupList already holds the rejected names. Any later redraw, or anything else that reads mGroupList, then acts on groups the server never stored. The existing comment even claims the labels wait for success, but the data they come from does not.

My fix is to hold the names in a final local, chosenNames, and assign mGroupList inside the success branch just before setGroupLabels, next to where mHasChangedGroup is set. Copying the old list to roll back on failure would also work, but it is clumsier than deferring the write. mChosenGroup is still set before the request because the IDs are built from it. Whether that field needs the same treatment still needs a look. A test should check that after a refused or failed request mGroupList is unchanged, and that after a successful one it equals the picked names.